The notification detail screen no longer builds against the current shared UI and design-system APIs. The theme colors now expose light/dark as a property, not a function. The shared WebView and its state helper have renamed or replaced parameters for the back handler, the setup callback, the client and the progress indicator. The screen needs to be brought back in line so the module compiles. Behaviour must stay the same: the themed URL, status and navigation bar icon contrast, deep-link routing from inside the page, the error view, and a visible loading state.

Today the screen builds the page URL by checking `colors.isLight()` to pick "light" or "dark" and mapping `colors.themeId` to a style name. It also calls `colors.isLight()` to decide dark icons on the status and navigation bars. The web page is set up with `rememberWebViewState(url, enableProgressBar = true)` and a `WebView` that takes `onBack`, `onUpdate`, `client` and `errorContent`. Other screens are moving to the same vocabulary: `onDismissRequest` for leaving, `onCreated` for setup, `webViewClient` for the client, and `isLight` read as a property. This call site is stale against that, so the fix is mostly mechanical renaming.

The one real behaviour question is the progress indicator. There is no `enableProgressBar` flag any more. The loading UI comes in through a `loadingContent` slot, and the shared `floatContentLambda` from core.ui looks like the standard floating loader to pass there, so the page still shows something while it loads. The state helper also takes `appendAgentOsWithVersion`. I set it to false, which probably leaves the user agent without the OS/version suffix. That flag's meaning needs a look before I commit to it. I don't want the notification page's requests to change quietly.

I also wrap the anonymous `SMoneyWebViewClient` in `remember`. Otherwise every recomposition hands the WebView a fresh client object, which may make it reassign the client for no reason. The catch is the existing comment about `remember` without keys keeping the callbacks from the first composition. The override of `shouldOverrideUrlLoading` reaches `deepLinkHandler` and friends, so I need to confirm those references are already held through updated state, or a stale handler would be captured. The JavaScript interface named "sharing" and the JS/DOM storage settings simply move under `onCreated` unchanged.

A test should cover three things. First, the built URL keeps existing query parameters and appends `theme` as light or dark matching `isLight`. Second, a deep-linkable URL is consumed by the client and not loaded, while other URLs fall through to super. Third, the error and loading slots actually render. On the system bars, dark icons should follow `isLight`.